The "More" drawer menu wraps its content in NavigationScaffold and uses NavigationToolbar, while the rest of the app's Compose screens use the shared app theme and toolbar. The menu should use the standard theme and toolbar, with its back action and title kept, so it looks and behaves like every other screen.

Right now AppDrawerMenu hosts AppDrawerMenuRoot inside NavigationScaffold. The root puts a NavigationToolbar at the top of its Column, titled with R.string.home_tab_more, with a top padding modifier and onNavigateBack passed as onBackClick. Those navigation-specific components probably overlap with the common AppTheme and AppToolbar in app.ui.composecommon. Keeping both sets means two slightly different toolbars and two theme entry points. The simplest fix is to swap in AppTheme for the scaffold and AppToolbar for the toolbar, keeping the same title and padding modifier. AppToolbar names its callback onNavigationClick, so onNavigateBack moves to that parameter.

I still need to check that AppTheme provides what the menu reads, such as LocalAppTypography and colors, which NavigationScaffold may have supplied. I also need to check that AppToolbar's default navigation icon is a back arrow. If NavigationScaffold and NavigationToolbar end up unused, their removal and any other callers need a look. A preview or screenshot test should confirm the toolbar title, the top padding, and that tapping the navigation icon calls onNavigateBack.